The codec object used by the route channels is called WrapperMessageCodec, but its only job is encoding route messages, adding type 128 for PlatformRouteSettings. The name misleads readers about what it does. It should carry a name that says it is the route channel codec, with route behaviour unchanged.

The codec is a StandardMessageCodec subclass that adds type 128 for PlatformRouteSettings. PigeonRouteChannel hands it out lazily as its shared messageCodec, and RouteListener.setUp passes it to PigeonResultWrapper.setUpHostApi. The "Wrapper" in its name probably echoes PigeonResultWrapper, but the codec wraps nothing; it only serializes route settings. I am renaming it RouteMessageCodec rather than adding an alias, so there is a single name to find. The object body and the type-128 tag stay as they are, so the Dart side keeps matching.

This is a rename only. Every reference has to follow: the object declaration, PigeonRouteChannel, RouteListener, and the tests. In RouteTest that means the import, the FakeDart answers for pushFlutterRoute and popFlutterRoute, and the route helper's send call. TrimLogPluginTest needs the import, its pushFlutterRoute answer and its didShowRoute send updated too. No new test is needed. The existing tests should still pass with the new name, showing that PlatformRouteSettings round-trips and that pushed routes still resolve.